Checking the box's firmware version marks the app as mid-upgrade, even when it only queries the version or no firmware is ever sent. The app should count as upgrading only once firmware is actually being programmed, so ordinary tyre work isn't wrongly treated as an upgrade.

Right now startUpgrade(query) stores isQuery, sets isUpgrade to true, clears flagTag and writes the 0x00 OTA byte, whether the call is a query or a real upgrade. handleFirmwareFile is where programming really starts: it reads length from mFileBuffer, sets mProgramming and canGo, and copies the first 16 bytes of the file. So any version check, or an upgrade that stalls before the file is handled, leaves isUpgrade set. Whatever reads that flag (it still needs a look) probably then treats the box as busy.

I could set isUpgrade to !query in startUpgrade. But a real upgrade can still fail before programming begins, so the better move is to set the flag in handleFirmwareFile next to mProgramming. Anything that reads isUpgrade between the OTA byte and file handling will now see false, and I need to check that nothing depends on it being true that early. I also need to check where isUpgrade gets reset. A test should confirm that a version query alone leaves the flag clear and tyre data keeps flowing, and that the flag is set once the firmware file is handled.